On the add-to-calendar screen, the "add all" action (listener index 1) is attached to the view exposed as `titleText`, a name that suggests the screen title rather than a tappable control. Users and maintainers reading the code are misled about what gets tapped. The field should be named for the button it represents, and the screen should keep working.

Right now `AddToCalendarActivity` wires `AddToCalendarClickListener(1, this)` onto `dataBinding.titleText`. In the binding base class, `titleText` is filled from the constructor parameter `designation`, not `title`, and a comment is needed just to explain that mismatch. So the "title" field is really another view, and the one with the index-1 click behaviour is probably the add-all control. The naming is what confuses people: the screen behaves correctly, but nobody can tell from the code what they are clicking.

I am renaming the binding field and the constructor parameter to `btnAddAll` and dropping the comment, instead of adding another alias alongside `titleText`. In the activity, only the field reference changes. The listener index and the wiring of `iconImage` and `expandableList` stay the same.

Other screens that use this binding base probably read `titleText` too, so I need to search for every reference. The generated binding subclasses that call this constructor also need checking, and the layout id should probably be renamed to match.

A test should confirm that tapping the add-all view still sends index 1 to the activity's handler, and that the icon still sends index 0.